The drawer and headline code is hard to follow. A method named as if it reports whether the navigation drawer is open is used to decide whether the drawer is locked open. Raw numbers stand in for drawer gravity, lock modes, night-mode bits and SDK levels. There are also pointless casts and throwaway locals. I want this cleaned up so each piece reads as what it actually does, with no change in app behaviour, which makes future drawer and theme work less error-prone.

In `HeadlinesFragment`, when no feed is selected, the code opens the drawer and then locks it open unless `activity.isDrawerOpen()` says otherwise. Judging by its callers, that method answers "is the drawer locked open", not "is it visible". The back-press handler in `MainActivity` also calls it, right after `drawerLayout.isDrawerOpen(...)`, so two checks with nearly the same name mean different things. I'm renaming it to `isDrawerLockedOpen` rather than changing its logic, because the behaviour seems right and only the name misleads. Every caller has to move with it: this fragment, `onBackPressed`, and `HeadlinesFragmentTest`, which asserts it after the empty state appears. That test is what should pin down that the empty state still leaves the drawer locked open. The body of the method probably still deserves a look to confirm it really reads the lock mode.

The rest is mechanical. `((MainActivity) getActivity()) != null` is just `getActivity() != null`. The `Context c` local can go. Casting `recyclerView.getAdapter()` to `HeadlinesAdapter` only to store it as `RecyclerView.Adapter<?>` adds nothing. In `MainActivity`, I'm replacing 8388611, 1, 3, 48 and 32 with `GravityCompat.START`, the `DrawerLayout.LOCK_MODE_*` constants and the `Configuration.UI_MODE_NIGHT_*` constants, which have the same values. The SDK check becomes `KITKAT_WATCH`, and the variables in `FeedDAO.fromJson` become feeds instead of categories. None of this should change behaviour, so the existing tests should pass unchanged apart from the rename.